The Zalvara Live banner delegate in the profile list no longer fits the adapterdelegates view-binding DSL API we build against. It constructs the delegate class directly and uses a builder callback name that does not match the current DSL. It needs to build against that API again, with the banner still shown for `NoBanner` items and its fragment still added when the view attaches.

Right now `createZalvaraLiveBannerDelegate` imports `DslViewBindingListAdapterDelegate` under the alias `AdapterDelegate2` and calls its constructor with positional arguments: the binder `ZalvaraLiveBinder`, the `is ProfileListBannerType.NoBanner` check, the builder block, and `ZalvaraLiveInflater`. Inside the block it reads the tag from `profileTypeConstants.value` and registers `onViewAttached`, which creates a `ZalvaraLiveRealTimeMatchesBannerFragment` and sets its dismiss action. The supported entry point is the `adapterDelegateViewBinding` function, and its attach hook is `onViewAttachedToWindow`. I'll point the alias at that function so the call site barely changes. Its parameter list probably differs from the class constructor, with defaults in between, so I'll pass the block and `layoutInflater` by name rather than trust the order. The binder and the `NoBanner` check stay positional in first and second place.

The attach body stays exactly as it is, including the tag lookup and the dismiss action. This is an API alignment and should not change behaviour. Other delegates that use the same import probably need the same treatment, and I still need to check them. A test should confirm that the delegate handles only `NoBanner` items, inflates through `ZalvaraLiveInflater`, and runs the attach callback when a holder attaches to the window.